RecommendationFragmentBinding.inflate still inflates R.layout.recommendation_fragment. The layouts have been renamed to a card_view_… scheme, so the binding points at the wrong resource. It should inflate the recommendation category card layout, so that callers get the view and binding they expect.

Right now RecommendationFragmentBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.recommendation_fragment. Unlike the walkthrough and FAQ bases, it passes the caller's root and attachToRoot straight through. The layouts are being renamed across the project. The item binding is moving to card_view_recommendation, and the profile bindings are moving to card_view_profile_heading and card_view_profile_text_only. This binding belongs to the category card, so it should use R.layout.card_view_recommendation_category. I change only the layout id. The root and attachToRoot pass-through and the nullable bindingComponent stay as they are.

The cast to RecommendationFragmentBinding only holds if the generated binding for the new layout is a subclass of this class. I still need to check that the renamed layout XML declares data binding and produces the right class. A test should inflate through this method with and without a parent and assert that the result is a RecommendationFragmentBinding. Any other code that still refers to the old recommendation_fragment id probably needs updating too.